When a user starts a purchase from an asset details screen, the subscription details flow does not know which asset the purchase is for. The details screen should expose that asset so the subscription details can show it and the purchase stays tied to what the user was looking at.

Today AssetDetailsViewModel keeps the asset's metadata in metaInfo, which is publicly readable, and also exposes it through getMetaInfo(). The subscription payment side already has an AssetData type, but nothing on the details screen produces one. Whoever opens the subscription details from here would have to build it from the raw metadata, which spreads that construction around. I want a single read-only property on the view model that returns AssetData for the current asset. I'll compute it in a getter instead of storing it, so it always reflects the current metaInfo, which has a private setter and can change when data refreshes.

The catch is that AssetData takes a second value. From metaInfo I can only fill in assetId, so I pass an empty string for now. The caller that opens subscription details still needs a look, so I know how it treats that empty field. A test should check that the returned assetId matches metaInfo.assetId, including after a refresh. It should also confirm the second field is empty.